When WeChat is not installed, or a payment fails, the ensure-gold screen's only job should be to close the loading spinner. Today it cancels every pending network request app-wide instead. It should simply dismiss the spinner, matching what the other payment and photo screens do.

At present, EnsureGoldActivity calls ApiClient.cancelAll() in two places: the branch that shows "请安装微信" when WeChat is missing, and the payment callback's onPayFailed. The comment at the first spot says nothing is submitted and pending requests are cancelled. But nothing was in flight from this screen there. What is actually left behind is the loading dialog. Cancelling all requests is heavier than needed and could probably cut off unrelated calls. Other screens use a mix of names for the same job: release, hideDialog, dismiss and dismissProgress. The ApiClient being introduced keeps a static loadingDialog, so a single dismissLoading call is the one intended way to close it.

I'm switching both call sites to ApiClient.dismissLoading() and updating the comment to say the spinner is closed. The other screens (PaymentForApp, the photo activities) move to the same call at the same time. I still need to look for any remaining callers of the old names. A test should show that after the no-WeChat branch or onPayFailed, the loading dialog is gone and no other requests are cancelled.